The model class passed from the transfer and request-acceptance screens to their confirmation screens is called TransactionDetail2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes its role, so the flow is easier to follow.

RequestTransPresenterImpl keeps a TransactionDetail2 field, builds it in its constructor and fills it before the view's showConfirmation is called. The same type runs through the whole confirm path. RequestTransView and RequestTransFragment take it in showConfirmation and pass it as JSON under the "item" argument. ConfirmRequestFragment and ConfirmOtpFragment parse it back with JsonUtils.fromJson3, and OtpPresenter, ConfirmOtpPresenter and TransferInputPresenter hold it as a field. The "2" suffix hides the class's purpose: it is the detail record carried into a transfer confirmation. I am renaming it TransferConfirmDetail.

I am doing a straight rename rather than adding a new class or an alias. A second class would split a flow that both sides need to agree on. Every import, field, constructor parameter, interface signature and fromJson3 class literal has to change together, including the TransferInputPresenter Javadoc. The model file itself and any other users also need a look. The JSON field names must stay as they are so that serialization still round-trips through "item". A test should check that a detail built in the presenter parses back into a TransferConfirmDetail with the same values.